Across the app, every call to MessageToast.makeText passes a bare 1 as the duration: the loading notice, the dictionary-lookup errors, the "already up to date" message, the empty-input prompt, the WeChat-missing notice, and the messages on the phone-verification and registration screens. A reader cannot tell from the call what the 1 means, and lint or review tools may flag it as a magic number. Every one of these calls should state its duration with Android's named Toast duration, so the intent is plain at each site. How long each message stays on screen must not change.

In MainActivity each MessageToast.makeText call passes the integer literal 1 as its third argument. That covers the "加载中......" notice shown while searchState is 0 and isLoading is true, the "没有相关的书法图片!" and "查询字典出错!" branches of search-result handling, the "不需更新" message when the update check's "result" is false, the exception message from that check, the "请输入汉字查询" prompt for empty input, and "请先安装微信". The literal works only because it happens to match a platform constant. Nothing at the call site says so, and in Android 1 means long and 0 means short, which is easy to get backwards.

The plan is to write Toast.LENGTH_LONG everywhere a 1 appears. LENGTH_LONG is 1, so the value passed does not change. I considered adding a duration constant of our own on MessageToast. I rejected it: MessageToast.makeText already mirrors Toast.makeText's signature, and the platform constant is what readers know. I also considered switching some messages to LENGTH_SHORT, since input prompts probably do not need a long display. That would change behaviour, though, and this change is only about readability.

The same literal appears in ViewPagerActivity, SimpleImageActivity, ValidatePhoneActivity and RegisterActivity, so those change in the same way, plus any other callers I find when I search the project for makeText with a literal. Each file needs an import of android.widget.Toast if it does not already have one. I still need to check MessageToast itself: what type its duration parameter takes, and whether it passes the value to a real Toast or maps it to its own timing. If it treats 1 specially, LENGTH_LONG keeps that, because the value is the same. MessageToast.dismiss() has no duration argument and stays as it is.

There is no logic to test beyond compiling. A useful check is that no makeText call passes a numeric literal any more. I would also confirm manually that the loading toast still appears and is dismissed by MessageToast.dismiss() when loading finishes, and that error toasts last as long as before.